The Javadoc and section comments in our Robolectric test classes label tests with short job codes such as AU1–AU6, M1–M3, S1, C2, H7, A1 and AD2. These codes come from a job list that isn't part of the repository, so a reader can't tell what "AU5 (manager), AU2" refers to. The codes also go stale whenever that list is renumbered. The comments should describe each test's behaviour in plain words, with no codes. That way the test suite stays readable for anyone who only has the code.

In AuditMembersTest, the class Javadoc says "Jobs AU1-AU6 … and M1-M3", and every test method's comment starts with one or more of those codes before the real description. Examples are "AU1, AU2: a new friend applies…", "M3: the friends list searches…" and "AU5 (manager), AU2: approval with a seller…". The sibling test classes follow the same pattern. ScoreShareTest uses S1, S2, C2 and C3. AddressCacheTest uses AD1, AD2 and C1. HomeNewsTest uses H1–H8 and C4. MineTest uses A14–A19 and AB1–AB4. AccountTest uses A1, A3–A8, AD3, AD4 and W1, both in Javadoc and in the dashed section divider comments. Nothing in the code defines these codes, so the only way to understand them is to consult the external list. Most comments already carry a useful plain description after the colon, so the codes add nothing a reader can act on.

I plan to delete the codes rather than expand them into a legend. A legend would be one more thing to keep in sync. Most descriptions can simply lose their prefix. Some need a small rewrite because the code was doing part of the work. "AU1, AU2 … AU3/AU4 count it" has to name what counts the applicant, which is the partner list and the audit screen. "AU5 (manager), AU2: approval with a seller" becomes "The manager approves with a seller". In AccountTest the section dividers must keep saying what they group, so "A3, A4, A8, AD3, AD4" becomes "SMS login and the first-time region", and "A5 tourist, A6/W1 WeChat" becomes "tourist, WeChat". Each class Javadoc becomes a plain summary of what the class covers. Any wording I write must stay true to what each test actually asserts, so I'll reread the test bodies while rewording instead of guessing from the codes.

The same treatment applies across all the test classes that use codes, including files I haven't opened in this pass. Afterwards a search for the code patterns should return nothing, and I'll check any remaining hits individually.

This is a comments-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The suite should compile and pass exactly as before.